The PIN validation screen no longer builds. The PIN helper's listener callback has changed, and device-ID access has moved under a request-info provider. The screen should compile against the current APIs and still request a transaction token once all six PIN digits are entered.

In ValidatePinActivity, the keyboard feeds digits into pinHelper. A listener then checks whether pin.length equals pinEditTexts.size, six here, and if so calls the token request, passing DeviceInfo.getDeviceId(). The helper now offers setOnPinCompleteListener instead of setOnPinChangedListener, so I register through that. The device ID now lives under DeviceInfo.RequestInfoProvider, so both token-request call sites have to go through getDeviceId() there. Other screens such as the transfer and withdrawal activities are moving the same way.

I keep the length check inside the callback. It costs nothing, and it still guards against a partial PIN if the helper's idea of "complete" ever differs from the field count. I still need to confirm how often the helper fires this callback, because a repeated call would send a duplicate token request. A test should check that a request goes out only after the sixth digit and carries the provider's device ID.